When a dynamic listener proxy's method returns char, the numeric result coming back from native code is truncated through a byte. Any code point above 127 comes out wrong; 200.0 becomes 0xFFC8 instead of 0xC8. Char results should keep the full code point.

Right now the char branch in PxDynamicListenerProxy's invoke takes PxNative.nativeListenerResultNumber(), wraps it in a Double, calls byteValue(), and casts that to char. It is probably copied from the byte branch just above it, which wraps deliberately (300.7 gives 44). For char this is wrong. byteValue keeps only the low eight bits as a signed value, and widening to char then sign-extends. So 65.0 works, but 200.0 becomes -56 and then 0xFFC8, and anything past 255 loses its high bits.

I'll use intValue() and then cast to char. That keeps the low sixteen bits, which is the whole char range. I'm choosing it over shortValue() because the result is the same for a char but the intent reads more plainly. Fractions truncate toward zero as before, so 65.9 still gives 'A'. The comment needs rewriting to match.

Tests should pin down these cases for both Character and char return types:
- 65.0 gives 'A'.
- 200.0 gives 0xC8.
- A value above 255, such as 0x4E2D, comes back intact.